When the server refuses a holder name during the bank-account purchase flow, the app still treats the holder as created and moves the user on. Instead, a refused name should keep the user on the account screen so they can correct it and retry.

Right now createHolder's onResponse treats any HTTP response the same way. It hides the keyboard, refreshes bank accounts and calls onBackPressed. It then fires isHolderCreated whenever a listener is set, even when the body is null or reports failure. A rejected name therefore advances the flow as though a holder exists. I'll keep the shared cleanup, because the PIN screen should close in every case. The listener call gets gated on a non-null body whose isSuccess is true. I'm also adding an isAdded() guard at the top, since a late reply after the user has left would otherwise reach requireActivity and crash. The doc comment needs updating to match.

In the test, I type a blank name, submit, and enter a PIN. I wait until AccountFragment is on top and let things settle. Then I assert it is still on top. This pins down that no navigation beyond closing the PIN screen follows the failed reply. After that the existing valid-name path runs and still has to succeed.